The half-target KNN result screen has two problems. If a record comes back with no score data, the screen can fail instead of showing an empty result. And if the user leaves the screen while the target photo is still loading, the load carries on and its callback still tries to draw shot markers for a screen that is already gone. Both should be handled cleanly.

In the data callback, scoreList comes from Gson parsing data.data into a List<ATScoreBean>. Gson returns null when that field is null or empty, and the later code that reads scoreList, probably to fill the list and draw the markers, would then throw. I replace a null result with an empty ArrayList right after parsing. That way every later use sees a valid list, and I don't need null checks at each place that reads it. matchBean is parsed the same way and could also be null. I leave it alone for now, but it may deserve a look.

The photo is loaded with Glide.with(getApplicationContext()) into a SimpleTarget<Bitmap>. Because the request is tied to the application and not to this activity, nothing cancels it when the activity finishes. onResourceReady can then run after onDestroy and draw on dead views. The obvious option is Glide.with(this). Instead I keep the application context, store the returned target in a photoTarget field, and clear it in onDestroy before calling super. This cancels a pending load without changing how or when the request is started. Clearing a target that has already finished is harmless, and the null check covers the case where no data ever arrived. A test should check that a record with null score data shows an empty result without crashing. It should also check that finishing the activity before the photo loads means onResourceReady never runs.